The quiz UI helper file in app.util no longer fits the rest of the project. It imports types and packages that don't exist under those names, such as the quizui restart lambdas, quiz.QuestionState, theme.MenuModel and units.TextUnit. It also reads question-state and size-unit members by old names. The Java restart lambdas call into it as QuizHelpers, which doesn't match its compiled class name. The file needs to build again and stay callable from Java under that name, with the quiz screens behaving as before, because the module can't compile until it does.

Right now the file is a set of top-level composable functions: RenderText, AnswerOption, QuestionScreen, AnswerGrid, ScoreBoard, the font-size span helper and others. They are written against names that the project no longer provides. The restart blocks build objects from quizui (AnswerOptionRestart, QuestionRestart and the rest). The screens take a quiz.QuestionState and read ask, answers, rightAnswer, failed and answered from it. The font-size code calls TextUnit.value and reads packedValue. The Java side, meanwhile, imports app.util.QuizHelpers and calls QuizHelpers.AnswerGrid, QuizHelpers.QuestionScreen, QuizHelpers.ScoreBoard and so on. A Kotlin file without an explicit JVM name won't produce a class by that name, so those calls can't link.

The first fix is a file-level JvmName of "QuizHelpers". That makes the top-level functions land in the class the Java lambdas already reference. For the types, I could rename every use inside the long function bodies. I'd rather point the imports at the real classes and alias them back to the names the bodies already use. GameState becomes QuestionState, app.ui.ScreenComposable becomes QuestionRestart, runtime.StateBox becomes MutableState, measure.SizeUnit becomes TextUnit, app.game.GameViewModel becomes MenuModel, and so on. The same goes for coroutines.Builders and composition.ComposableBlock. This keeps the body edits to the few places where a member name really differs, so the risk of touching composer group keys or flag arithmetic by accident stays low. The aliases are a little misleading to read, but they are local to this file.

The member renames have to be exact. Ask becomes expression, answers becomes choices, rightAnswer becomes answer, failed becomes lastEvent and answered becomes finished. On the size unit, value becomes magnitude and packedValue becomes packed. In applyFontSizeSpan the branch guarded by the 8589934592L type check still builds a RelativeSizeSpan with flag 33; only the accessor changes. In RenderText the value read back from fittedSize is still the remembered size, so the comment about the layout callback taking effect on the next recomposition stays true. The type of lastEvent probably needs a look, since it now feeds AnswerOption's failed parameter.

The restart classes on the Java side take a UnaryFunction, while these functions receive onAnswer as Function1<*, *>. So I cast onAnswer to UnaryFunction when constructing AnswerOptionRestart and QuestionRestart. That only holds if every caller really passes a UnaryFunction. Otherwise the failure would surface as a ClassCastException during composition, when the restart block is built, so the call sites probably need checking. I also have to keep the kind numbers in step. QuestionScreen registers kind 1 and AnswerGrid registers kind 0. ScreenComposable is being changed so that case 0 re-invokes AnswerGrid and the default case re-invokes QuestionScreen. If that pairing slipped, a restart would recompose the wrong function with the same arguments.

Beyond this file, the Java composables in app.ui are moving to runtime.Composer and RuntimeHelpers.changedFlags and calling QuizHelpers by the new function names. Whatever else still imports the old quizui or theme names probably needs the same treatment. The remaining imports here (quiz.FailState, theme.MenuContent, theme.MenuStates, units.Density and others) should be confirmed to exist. I also add the functions.UnaryFunction import for the casts.

For tests, the module compiling and the Java lambdas linking is the first bar. Beyond that, I want a test that forces recomposition of AnswerGrid and QuestionScreen and checks that each restart lands back in the same function. A test should also show that AnswerGrid builds one weighted option per choice and passes finished, answer and lastEvent through. Finally, the em-type branch of applyFontSizeSpan should produce a RelativeSizeSpan with the magnitude of the size.